The game's main classes carry numbered, meaningless names such as CubeScreen2, GameScreen4, MenuList2, GameScreen3 and GameController2. Nobody can tell from the name which class is the in-game canvas, which is the play screen with its menu, which is the credits screen and which drives the screensaver demo. That makes the code and its tests hard to read and easy to get wrong. I want these classes to have descriptive names that say what each one is. Behaviour must not change, and the game tests must keep compiling and passing against the new names.

Today the test class starts a game through the main menu. It sets "all.view", chooses the first entry and waits until the screen is a CubeScreen2. The helpers then cast their way down. cubeOf reads the UndoableCube from the screen's model, and screenOf casts getGameCanvas() to GameScreen4, which owns the active view and the MenuList2 of buttons. Every test in the class goes through those helpers, so the numbered names end up everywhere. One test also builds a MenuList2 directly to check that a short menu is drawn.

The trouble is only the naming. The suffixes 2, 3 and 4 say nothing about role. A reader has to open each class to learn that CubeScreen2 is the Persistable in-game canvas and GameScreen4 is the play screen inside it, and that GameScreen3 is reached from menu case 6. I am giving them names by role. CubeScreen2 becomes GamePlayCanvas, GameScreen4 becomes GamePlayScreen, and MenuList2 becomes GameMenuList. GameScreen3 becomes CreditsCanvas and GameController2 becomes ScreensaverController. The class files move to match.

This should be a pure rename, not an occasion to restructure. One could fold the helper casts into typed accessors, or merge the canvas and the play screen. But that would mix behaviour change into what should be a mechanical step, and it would make a regression harder to spot. So the bodies stay as they are. The constructor of the in-game canvas still picks the solver from settings and throws on an unknown one. It still builds the play screen and a SolveController. The static accessors on the play screen, setBusy, peekMenuOpen, setMenuOpen, getSlideSteps and setSlideStep, keep their logic and change only their parameter type. Their parameter names, such as gameScreen3D, are unclear, but I leave them alone.

Beyond this test class, the references have to follow. MenuScreen creates the in-game canvas for a new game and for continue, and there it casts to call fromBytes and refresh. It also creates the credits screen. GameLifeTest checks the current screen with instanceof, casts the saver's model to the screensaver controller, and should call SettingsStore.recordStoreExists rather than SettingsStore2. The constructors and casts inside the moved classes need updating too. AnimationThread probably calls the static accessors with a typed argument, and SolveController takes the play screen in its constructor. Both still need a look, as does anything that casts to these types by name. Nothing persistent holds a class name as far as I can tell, but save data goes through toBytes and fromBytes, so that path is worth checking.

One edge case is reflection. The tests read private fields such as "enabled", "controller", "pad" and "running" by string name. Those field names are unchanged, so the lookups still work. Javadoc links like "@see unnamed.BaseGameScreen#refresh()" refer to the base class and stay valid. Any string or comment that mentions an old class name would silently go stale, so I will search for the old names once the rename is done.

The existing tests are the guard here. They should still go through startGame in each of the 2d, cross and 3d views and turn, undo and redo. They should reach the solver from the menu and get back to the main menu. They should draw a short menu with the renamed menu list. Continue should restore a saved game across a restart. If the whole suite compiles against the new names and passes unchanged otherwise, the rename has kept behaviour.